When a saved schedule's code contains a space, such as "k DB1", opening it offline does not fall back to the cached copy the way other codes do. The user should see the cached lectures and the usual "using cache, no internet" notice.

The offline path already works for codes like "k.DB1". A cached schedule is found and the using_cache_no_internet toast appears. So the fault is probably in how the cache for a query is named or looked up. My guess is that the space is encoded one way when the fetched schedule is written and another way when the cache is searched offline, for example URL-encoded on one side and raw on the other. I still need to trace both paths and make them share one way of building the key. I would rather not strip or replace spaces, because that could make "k DB1" collide with "kDB1". Whatever I change, existing caches for codes without spaces must still resolve.

The test should store the query "k DB1" and load it online with a single booking, confirming one entry. It should then go offline, restart the app and reopen the schedule. It should expect the cache toast and still one entry. The restart matters so that in-memory state cannot hide a broken lookup.